Skipping the splash screen doesn't skip it. It kicks off another splash ad load instead of going to the main screen. The splash flow can also crash when the splash loader has no config yet: the auto-retry check on timeout and the error-tips lookup both read the config directly. Skip should go straight to main, and a missing config should fall back to default behaviour.

In skipToMain I call loadSplashAd, which restarts loading rather than leaving, so the user's skip request is effectively ignored. The method's own name says what it should do, and jumpToMain already exists for that purpose, so skipToMain should call jumpToMain instead. I'll keep the markFlag call after it unchanged. It's worth checking whether jumpToMain guards against running twice, in case skip is tapped while the flow is also finishing on its own.

The other problem is SplashLoader.getInstance().getConfig(), which is dereferenced without a check in two places. One is the timeout branch that compares retryCount with getAutoRetryTimes(). The other is the error display that reads getLoadSplashErrorTips(). If the config can be null, both throw. For the retry check, a null config should mean no auto-retry, so the code falls through to the error path. For the tips, a null config should give null, which the existing TextUtils.isEmpty fallback already turns into getLoadErrorTips(). Tests should cover two things: skip lands on main without starting a new ad load, and a timeout with a null config shows the default error instead of crashing.